The crater piece code carries redundant casts and a fully qualified class name that make it harder to read and trip IDE warnings. It should read cleanly with generated terrain unchanged, since crater shapes and noise must stay identical for existing worlds.

In OldRimmedCraterPiece, the forChunk factory spells out net.minecraft.world.level.ChunkPos in full. hashNoise also casts x, z, this.centerX and this.centerZ to long before multiplying each by a long literal. Neither is needed. Multiplication binds tighter than XOR, and in each product one operand is already a long literal, so the int operand widens to long before the multiply. Dropping the casts keeps every 64-bit product, and so every hash value, exactly the same. I prefer this to widening the fields or storing longs, which would touch more code for no gain.

The short ChunkPos name only compiles if the file imports net.minecraft.world.level.ChunkPos and no other ChunkPos is in scope. That still needs a check, and the import may need adding. A test should pin hashNoise output for a few fixed coordinates, including negative and large values, and check that forChunk builds the same piece as before.